The Stock Connect funds screen still overrides the old query hook and uses the old field, handler and send call. The trade base classes now use a renamed request API. This screen has to follow it so it builds and keeps sending its 7767 funds query the way its sibling screens do.

Right now this activity overrides sendQuery and sets currentFunctionId to 7767. It then sends an HKFundInfoQueryPacket through TradeRequests.sendTradeRequest, passing queryHandler and a trailing true. The sibling activities are moving to requestData, functionId, requestHandler and TradeRequests.sendRequest with no boolean argument. Once STMoneyActivity and its parents follow the same naming, which I still need to confirm, the old override would no longer override anything, and the old field and handler would not resolve. So I rename in place rather than add a bridging alias in the base class. Keeping two names for one hook would let half-migrated subclasses compile and then fail quietly.

The behaviour has to stay the same. When tradeQuery already holds a result, the method returns false and sends nothing. Otherwise it shows the progress dialog, records 7767 and sends. What the dropped true meant to sendTradeRequest, and whether sendRequest keeps that behaviour, still needs a look. A test should check that the first call sends one 7767 request and that a later call returns false.